Our composable lambda classes implement small project-local function interfaces with unclear names: a two-argument one whose method is `f`, a three-argument one whose method is `e`, and others for one and zero arguments. Because of this, none of them can be passed where Kotlin code expects an ordinary function type, and calls such as `content.f(...)` or `content.e(...)` are hard to read. These lambdas should be plain Kotlin function types, called through `invoke`, and how they compose must stay exactly the same.

Right now `ContentLambda` implements `I3.e_2` and does its work in `f(p1, p2)`, switching on `kind`. Kind 0 casts `p1` to the composer and calls `content.f(composer, 0)` when `composer.R(intValue & 1, (intValue & 3) != 2)` is true. Otherwise it calls `composer.U()`. The other kinds set up a column node and call the three-argument `content.e(z.s_2.a, composer, 6)`, then `composer.r(true)`. The interfaces only encode arity, and their single-letter method names hide that. Moving to `Function2<Object, Object, Object>` and `invoke` makes the arity explicit and lets Kotlin callers use these classes directly.

I could keep the local interfaces and wrap them in adapters wherever a Kotlin function is needed. That leaves two parallel type families and adds an allocation at every crossing. Since the local interfaces look like nothing more than function types, I would rather replace them outright. This cannot be done one file at a time: the `content` field is typed by these interfaces, so its declaration probably needs to become `Function2` or `Function3` together with this class. The item lambdas call a four-argument `l`, the settings screen content uses the three-, one- and zero-argument variants, and the top-bar icons and screen action lambdas implement the same two-argument interface. Everything that implements or calls these interfaces has to move at once, or it will not compile.

Parameters and return values stay `Object`, so erasure changes nothing at runtime. Tests should pin down the following. Kind 0 calls `content` with flags 0 only when `R` is true, and calls `U()` otherwise. Every other kind still passes 6 to the three-argument content. Each `invoke` still returns the same value as before.